The first-run hint on the settings screen, which points at the lock-screen switch and explains how to turn the voice lock screen on or off, is written against short, unclear names (single-letter fields and calls). Nobody can tell what it configures or safely change it. It should read as a plain tap-target prompt, consistent with the main screen's first-run hint, and behave exactly as it does now.

In `SettingActivity`, when the "firstruns" preference is still true, the code builds a prompt through `f.a.a.a.d_2.g`, typed as `f.a.a.a.k.c_2`. It targets `R.id.btnlockscreen` with `a(...)`, assigns the title and body text to fields `d` and `e`, sets an empty state listener through field `r`, and calls `b()`. Then it sets "firstruns" to false. The names say nothing about their purpose. The main screen's first-run prompt is being moved to `MaterialTapTargetPrompt.Builder` at the same time, so this one should use that library's named API as well, not keep its own unreadable form.

I'll use `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPromptStateChangeListener` with an empty `onPromptStateChanged`, and `show()`. I'll import the `MaterialTapTargetPrompt` class. The target id, both strings, the empty callback and the preference write afterwards stay the same, so behaviour should not change. The library probably needs to be declared as a build dependency, and that still needs a check. A test should confirm that on a first launch the prompt appears over `btnlockscreen` with those two texts and that "firstruns" becomes false. On a second launch no prompt should appear.